The champion masteries toolbar menu is written against opaque single-letter names instead of the real AndroidX menu API. It implements an interface called m_2 with methods c, b, a and d, and it fetches strings through fragment.J. The layout toggle refreshes the toolbar through fragment.mainActivity?.toolbar?.refresh(), which ties the menu to one activity. The menu should implement the proper MenuProvider callbacks and use the fragment's normal string lookup. After the list/grid toggle it should redraw the toolbar through whatever activity hosts the fragment. The sort, layout and hide-unmastered behaviour must stay the same.

Today ChampionMasteriesMenuProvider implements m_2 and overrides c, b, a and d. Judging by their signatures, these are create-menu, prepare-menu, item-selected and menu-closed. c inflates menu_champion_mastery and sets the layout item's title and icon to the mode not in use: useList shows the grid option, otherwise the list option. Titles come from fragment.J, which from its use looks like a string lookup. After a layout toggle the code calls fragment.mainActivity?.toolbar?.refresh(). The unclear names make this class hard to read and tie it to names that the rest of the masteries screen is now leaving behind. The fragment moves to onDestroyView, the diff callback to DiffUtil.Callback, and the adapter no longer calls mainActivity.

I'll switch to androidx.core.view.MenuProvider and map the four overrides by signature to onCreateMenu, onPrepareMenu, onMenuItemSelected and onMenuClosed. onPrepareMenu and onMenuClosed stay empty, as they are now. I'll replace fragment.J with getString. For the refresh I'll avoid leaning on mainActivity, since the adapter has just stopped using it. Instead I cast fragment.activity to app.ui3.ActivityHost and call getToolbar()?.invalidateMenu(), which makes the toolbar call onCreateMenu again. That rebuild is what updates the title and icon after useList flips. The safe cast is deliberate: if the host is not an ActivityHost, or the fragment is detached, the refresh is skipped and nothing crashes. I still need to check that ActivityHost exposes getToolbar returning a Toolbar, and that the fragment registers this provider through addMenuProvider.

A test should check that after the layout toggle the menu item shows the opposite mode's title and icon. It should also check that sort selections still set fragment.sortOrder, and that onMenuItemSelected returns true.